When a rewarded ad has been watched and dismissed, the ad helper starts loading the next one, but until that load finishes it still holds the ad that was just shown. A quick second request to show a rewarded ad can then try to play the spent ad again instead of the fresh one. A shown ad should never be shown twice. A second request made while the next ad loads should end in one new reward and no failure report, so players are rewarded correctly and the game does not misreport ad errors.

Right now GoogleAdmobHelper keeps at most one loaded ad in mRewardedAd. A load replaces it, but a show never clears it. In onAdDismissedFullScreenContent the helper calls loadVideoAd to preload the next ad, so there is a gap between dismissal and the end of that load. During that gap mRewardedAd still points at the ad already played. A showAdmobReward call in that gap probably picks up the stale ad and tries to show it again, which the ad SDK likely rejects or treats wrongly. The doc comment on the field even says a shown ad can be shown again until a reload replaces it.

The fix I want is to set mRewardedAd to null in the dismiss callback, before the preload starts. That way a show request in the gap goes through the normal path for a missing ad instead of reusing a spent one. I'm putting it in the dismiss callback, where the helper already knows the ad is finished, rather than guarding every show call. The field comment needs updating to say the ad is cleared once shown.

For the test in GameScreenTest, I build a GoogleAdmobHelper and pass an AdCallback that counts rewards separately from load and show failures. I call showAdmobReward once and run exactly one main-looper task, which should probably leave the preload unfinished. I check for one reward and no failures. Then I call it again and idle, and I expect two rewards and still zero failures. That pins down that the second request never falls back to the consumed ad.